The coroutine lambda class g0_2 names its coroutine types by short, unclear identifiers. Continuations are ya.c_2, scopes are ub.w_2, contexts are ya.h_2, the main dispatcher is vb.d_2, and sharing commands and strategies are xb.n0_2 and xb.r0_2. A reader cannot tell from these names that they are the standard Kotlin coroutine types, and tooling cannot help either. The class should refer to the real kotlin.coroutines and kotlinx.coroutines types by name, with no change in behaviour. Its neighbours that share these types should move the same way, so that the signatures still agree.

Every constructor of g0_2 takes a nullable completion typed as ya.c_2<*> and casts it to ya.c_2<Any?> before passing it to the ab.j_2 superclass with arity 2. The override n takes and returns ya.c_2, and h casts its completion argument to that type too. Inside the state machines the receiver kept in p or o is cast to ub.w_2 before coroutineContext is read from it. Kind 12 casts to xb.n0_2 to read an ordinal, and kind 13 casts to xb.r0_2. Kind 1 types its dispatcher as vb.d_2, and a context in another branch is cast to ya.h_2. From how each one is used, these are almost certainly Continuation, CoroutineScope, SharingCommand, SharingStarted, MainCoroutineDispatcher and CoroutineContext. Kind 14 already looks up kotlin.coroutines.ContinuationInterceptor.Key by its full name, so the class already mixes both styles.

The problem is readability, not behaviour. In kind 12 the ordinal check only makes sense once you know the value is a SharingCommand. In kind 14 the scope's context is read for a continuation interceptor, which only makes sense once you know p holds a CoroutineScope. So I replace each alias with the fully qualified library type at every use: parameter types, casts, local declarations and the n signature. I use full qualification here rather than imports because this file already writes kotlin.coroutines names that way. Some neighbouring files use imports, for example TaskRunner and ComposeLambda replace import ub.w_2 with import kotlinx.coroutines.CoroutineScope, and I follow each file's own style.

I considered a typealias mapping the old names onto the real types, which would touch fewer lines. It still leaves readers to look up each alias, so it does not remove the confusion. I also leave alone the names that are not part of this group, such as ua.KotlinUnit, za.KotlinCoroutineSingletons, ab.j_2, ub.CoroutineBuilders and xb.CoroutinesFlowCollector. Renaming those is a separate question.

The main risk is that one alias is not really the type I take it to be. Then a cast such as this.p as kotlin.coroutines.Continuation<Any?> in kind 14, or the scope casts in kinds 1, 10 and 16, would fail at runtime with a ClassCastException. I still need to check that ya.c_2 and the others are the same types, not separate interfaces with the same members. The override n must also still match the signature that ab.j_2 declares. If the base class still names ya.c_2 and that is not the same type, the override breaks and the code will not compile. The super(2, completion) calls depend on the same thing.

Other code has to change along with this. PipelineContinuation needs the same constructor and n signatures, and ScrollCoroutine.run takes a CoroutineScope. SwitchLambda, TaskRunner and ComposeLambda cast to CoroutineScope and need their imports updated. Any code that builds g0_2 and passes a completion typed by the old name should still compile, as long as the types really are the same. I will search for leftover uses of ub.w_2, ya.c_2 and ya.h_2 so the codebase does not end up half converted.

For tests, a clean compile is the first check, because override and constructor mismatches show up there. Beyond that, I want coverage that runs kinds whose receiver passes through the new casts. Kind 10 keeps its scope in o across suspensions. Kind 12 should be driven with each SharingCommand ordinal, and kind 14 needs a context that carries an interceptor. Those tests should confirm that the casts succeed and that suspension and resumption through label still give the same results.